The API result classes, such as ClassifiFilterPriceResult and its nested price range, expose public setters for every field, yet callers only read them. The response models should be read-only so that code cannot change parsed server data, and the dead setter methods should go.

Right now ClassifiFilterPriceResult has a getter and a setter for content, data and status. Its nested ClassifiFilterPrice does the same for max and min. The objects are probably filled by a JSON mapper that writes fields directly, and app code probably only reads them. That leaves the setters unused, and they invite changes to response data. The same pattern repeats across many sibling result classes, such as CityListResult, BrandListResult and GoodCommentResult, so they all need the same treatment.

I drop only the setters and keep the fields and getters as they are, rather than making the fields final or adding constructors. Final fields or constructors could break field-based deserialization. Before this goes in, I still need to check that the parser does not depend on setters or bean properties. I also need to search the project for any remaining callers of setData, setStatus, setMin and the rest. A test should parse a sample response and check that the getters return the expected values.